The activity tests keep their own copies of shared scaffolding. Each one hard-codes the select-screen row numbers for Miko, Hunter and Witch. Some build their own touch events, and some rebuild the command-name string inline. One PlayTest case repeats the whole CharSelect → Loading → Execute sequence by hand, only because it needs the activity controller rather than the activity. I want every test to draw on one set of helpers, so a change to the layout or the startup flow is fixed in a single place.

Host.startGame currently goes through CharSelect and Loading, builds and sets up the Execute, and returns just the activity. In PlayTest, the pause test needs the ActivityController to drive lifecycle steps, so it copies those steps itself. I'll change startGame to return the ActivityController<Execute>. Callers that only want the activity then call get(), and the pause test can use the controller directly. I'm choosing this over adding a second variant of the method so that only one startup path exists. Alongside it I'll move the button rows 80, 170 and 240 into Host as MIKO, HUNTER and WITCH, and move PlayTest's names helper into Host as well. That helper takes Object[] so RulesTest can pass StageModel frames without depending on ICommand.

In ResultTest this means two startGame calls switch to the named rows and add get(). The manual MotionEvent built from SystemClock.uptimeMillis is replaced with Host.touch(aResult, ACTION_DOWN, 200, 200), and the SystemClock import goes away. I assume Host.touch dispatches on the given view much as the removed code did; I still need to check its signature and what it does. The tests should keep their current assertions exactly. After the touch, the activity must be finishing, and with no new high score nothing should be started. CharSelectTest, RulesTest and PlayTest change in the same way.